In the notification helper, the API-level checks compare against bare integers like 26. Readers have to remember which Android release each number means. The same kind of raw literal shows up in several other version checks across the app. These checks should name the platform release so their intent is clear and consistent, with no change in behaviour.

In NotificationHelper there are two checks against the literal 26. One is in buildNotification, where setChannelId is called only when Build.VERSION.SDK_INT is at least 26. The other guards the channel creation in createNotificationChannel. Both are correct, but the number carries no meaning to a reader. Build.VERSION_CODES.O is the same value, 26, so writing the named constant keeps every comparison exactly as it is. The >= operator stays the same too, so devices on API 26 still take the channel path and older ones skip it. I'm not switching to a compat builder or restructuring the guards. That would change behaviour, and the goal here is readability only.

The same change belongs wherever the app compares SDK_INT to a bare number. That covers the foreground-service start in TrtcRoomManager (26 → O), the permission helpers and the WebFragment error handling (23 → M), and the Bluetooth permission branches in CarInfoFragment (31 → S). The @RequiresApi(23) annotation in WebFragment should become M too. Since the values are identical, there is nothing new for a test to pin down. A boundary check at API 25/26 for channel creation would still be worth running to confirm nothing shifted.